The lyric config consumer and many sibling classes import a null-check helper from an unclear package, `o.l.b`, and call it through an opaque one-letter method. These classes should call the standard Kotlin runtime null-check helper by its real name so the code reads clearly and builds against the real library.

Right now LyricConfigConsumer imports Intrinsics from o.l.b and calls Intrinsics.d(list, "it") before adding the fetched list into the repo's lyric list. That call is clearly the Kotlin null-expression check, but it goes through an unclear package and method name. Other classes do the same thing through o.l.b.K, and FunctionApplyAdapter also imports Function1 from o.l.a. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same "it" message.

I am not adding a wrapper or my own null check, because the whole codebase should point at the real runtime class. Behaviour stays as it is. The check still runs before lyricList.addAll(list), and setFetching(false) and clear() still run before it. Every other file that uses o.l.b.K, o.l.b.Intrinsics or o.l.a still needs a look and the same change. A test should check that a non-null list fills the lyric list and that a null one still fails the check.